The global search toolbar presenter cannot be cleared from outside its own class hierarchy: other components need to reset the search, which also empties the query, and they cannot. Separately, the component-list fetch in this presenter passes a getter whose declared type does not match what its `onGet` returns. Both should be fixed so callers can reset search and the code type-checks cleanly.

In `GlobalSearchToolbarPresenterImpl`, `clear()` is protected. It calls `super.clear()` and then `setQuery("")`, and the comment notes that because it empties the query, `search()` calls `setQuery` only after `clear()`. I want callers outside the hierarchy, probably views or other presenters, to use it, so I am widening it to public. Java allows widening an override's access, so this is legal. I should check whether the presenter's interface or other subclasses need to declare it too. Behaviour stays the same: it still empties the query, and `search()` still sets its query only after clearing.

The anonymous `OnAsyncGetter` handed to `getCopyOfRealmNeededList` is typed with `RealmResults<Component>` as its result, yet `onGet` returns `Single<RealmResults<Component>>`. That mismatch means the override does not match. I am fixing the type argument rather than the return value, because the chain relies on `andThen` with an async result. A test should show that calling `clear()` from outside empties the query.